When a game download fails, the error dialog blocks the back key but gives the user no working way forward. Its three choices should act on the failed task. Close leaves the task exactly as it is. Report opens the full feedback page, filled in with the game's title and the task id. Re-download throws away the broken task and downloads the game again from the game data saved for it. Without this, users are stuck with a dead download and cannot report it.

The dialog activity swallows every key in onKeyDown, so the user can only leave through its buttons. It already holds a taskId and uses ButterKnife click bindings, but nothing turns those clicks into an action on the task. The download path is moving to DownloadManager2, and DownloadHelper provides redownload, which deletes the task's files and calls download again. So the dialog only needs to hand over the right game data.

I am writing each choice as a small static nested Runnable. Report and Re-download copy taskId from the activity when they are built, and none keeps a reference to the activity itself. That way an action can run after the activity finishes without keeping it alive. For the same reason, the feedback jump uses AppContext.getContext() and not the activity.

Report reads mTitleName from GPGameDownloadInfo.initXxSoftDataFromFile(taskId) and passes it with the task id to ViewJumpManager.openFeedbackFull. Re-download parses mXxSoftData into a GameProto.GameInfo and calls DownloadHelper.redownload. I wrap that in a catch, because parseFrom can throw on bad or missing data. I still need to check how both paths behave when the .config file is missing and initXxSoftDataFromFile has nothing to return. Close deliberately does nothing.

The click handlers still have to build the matching action, run it and finish the dialog. That wiring is probably in this same class, and I need to confirm it. redownload works out the key again through DownloadUtils.getDownloadKey(info). A test should check that this key equals the dialog's taskId, so that the old files are really deleted and the new task is queued under the same key. It should also check that Report passes the stored title and id, and that Close leaves the task's state unchanged.